The SKU list on the purchase screen can get out of step with its adapter. When the SKU query result comes back, possibly off the main thread, the backing list is cleared and refilled right away, but the adapter is told to refresh only later on the UI thread. A failed query empties the list and never refreshes the adapter at all. The screen should always show the latest result, including an empty list on failure, with no data changing underneath the UI.

Right now the result callback dismisses ExitPromptDialog and then clears mSkuDetailsForAll on whatever thread it arrives on. If res is 0 and data is non-null, it adds the items, logs each osPayId, and only then posts refreshDate to the UI thread through activity?.run { runOnUiThread { ... } }. mSkuDetailsForAll is the same list instance the adapter was built with, so the adapter's items change off the UI thread before it is notified. That risks inconsistency crashes or stale rendering. When res is non-zero, data is null, or the cast throws, the list is still cleared but refreshDate never runs. The adapter then holds an emptied list it was never told about.

I'll move the whole update into activity?.runOnUiThread: the clear, the conditional addAll with its logging, and then an unconditional mSkuToBeUsedAdapter.refreshDate(mSkuDetailsForAll). Every outcome then mutates and refreshes together on the main thread. Copying the list before posting would also work, but the adapter shares the instance, so mutating it on the UI thread is simpler. A detached fragment has a null activity, so the whole update is skipped and the list is left alone rather than half-cleared. The dialog dismissal stays where it is. A test should check that a non-zero result leaves the adapter empty and refreshed, that a success shows exactly the returned items, and that nothing touches the list while the fragment is detached.